When the daily-task response from the server lacks a usable "data" object, or the data has no "rankToday" object, the day-task screen crashes on a null dereference. The screen should tolerate these incomplete responses and keep working: skip what can't be read, treat a missing ranking as no rank, and leave the current fude value as it is.

Right now the response handler reads body with optJSONObject("data") and, once NetDataUtils.checkNetData passes, calls body.optJSONArray("mission") without checking body. Later it reads rank from optJSONObject("rankToday") and calls rank.getInt("ranking") and rank.optInt("fude"). Both opt calls return null when the key is missing or isn't an object, so a successful but thin payload throws. I'll require body to be non-null next to the flag check, so the whole block is skipped when data is absent. For rank I don't want to skip the rest of the block, because the mission handling before it is still valid. So a null rank gives mingCi of 0, which the existing mingCi != 0 check already treats as "no daily-rank task". A null rank also leaves fude at its local value instead of resetting it, and refreshHeartValue still runs.

Note that getInt("ranking") can still throw if rankToday exists but has no ranking key. I'm not changing that here. Tests should feed a success response with no data, one with data but no rankToday, and one that is complete. They should check there is no crash, that the rank task is not reported, that fude is kept, and that the complete case behaves as it does today.